On the edit screen of a placed order, tapping a tariff opens the carriers bottom sheet, but the sheet never gets its presenter. It cannot list the tariff's carriers with the prices the server computes for the route. It should show them, so that a carrier can be chosen to price the order.

In the generated component, injectCarriersBottomSheetDialog takes the dialog instance and returns it unchanged. So whatever field CarriersBottomSheetDialog expects for its CarriersPanelPresenter stays unset, and the sheet has nothing to load or bind carriers from. The surrounding subcomponent already has a carriersPanelPresenterProvider, so the presenter itself is constructible. The missing piece is the member-injection call. This probably comes from the dialog's presenter field lacking an @Inject annotation, or from the members injector not being generated for it.

The fix is to have the injection method call CarriersBottomSheetDialog_MembersInjector.injectCarriersPanelPresenter with carriersPanelPresenterProvider.get(). That in turn means the dialog's source has to declare the injectable presenter, so the injector exists. Using the existing provider is preferable to having the dialog build or look up its own presenter. I still need to check whether the provider is scoped, so the sheet and the panel share a presenter where they should. A Robolectric test should open the edit screen, tap the "Comfort" tariff, find the sheet by the "fragment_dialog" tag, and assert the carriers list shows each carrier's name with the price the server computed for the route.